Line-of-sight checks between two entities go wrong on long, shallow lines. Across the open room east of the start, an avatar at (448,160) and an ogre at (768,192) have a clear view, but the probe reports the path as blocked. Monsters then misjudge visibility and behave as if they cannot see the avatar. The trace should follow the real line between the two entities so that clear paths are reported as clear.

The tracer in Navigator walks level.arrowSprite from a toward b in steps. With a slope magnitude of 4 or less, it steps 8 px in x and (int)(8 * slope) in y. With a steeper slope, it steps 1 px in x and (int)(slope) in y. All of these are int values, and the sprite is moved by them through move(moveX, moveY). So any fractional part of the vertical step is thrown away on every step. For the shallow case in the report, slope is about 32/320, which gives a vertical step of 0.8 that truncates to 0. The probe never climbs toward the target's row. It can never get within 16 px of b on the y axis, and it runs on until it meets a wall. The steep branch loses fractions in the same way.

Rounding each step would only shrink the error, because it still adds up over a long line. Instead I'll keep xA, yA, moveX and moveY as floats. The position is summed without truncation, and the sprite is placed with setPosition at the truncated running total rather than nudged with move. That way the probe is never more than a pixel off the ideal line. The code that sets step direction from the slope sign should work the same with floats, but I'll check it. hisx and hisy can stay int. A RulesTest case for moveToward from (448,160) to (768,192) returning true should pin this down, next to the existing blocked-door case that must still return false.